When one account signs out and another signs in on the same device, the friend tab's message page still shows the previous account's conversations and messages, and the old account's background polling for new messages can keep delivering into the new session. Each signed-in account should see only its own conversations and friends. After switching, nothing from the previous user should leak into the next user's page.

Right now snsLogin in SnsBase sets BeldaRoUser's current user id and starts receive with a new session number. BeldaRoManager keeps its conversation maps in static memory, and ChatDatabase is a single "beldaro_chat.db" shared by everyone, so a second account inherits the first one's rows. I'll have the manager learn who is signed in. Its new setCurrentUser clears the conversation maps and points ChatDatabase at a per-user file. I'll call it at login with the current user id and at logout with null. I prefer this to wiping the shared database on logout, because each account keeps its history when it comes back.

The receive loop also needs a guard. If the UserBasicInfo id no longer matches BeldaRoUser's current id, a poll scheduled for the previous account could still write messages into the new user's store, so that session should just stop. The session counter probably already stops stale loops, and this check covers the user dimension as well. A test should sign in as one account and send a message, sign out through the real settings screens, then sign in as the other. It should assert that the second account sees the received message and only its own rows: the sender and the stranger entry.